The Healthy screen only has a sync button. It shows nothing of the day's activity, so after a band sync the user still can't see their steps, calories or distance. Once a sync finishes, the screen should show today's totals as the server holds them, so the numbers match what the account records.

Today FragmentHealthyBinding exposes only the root ConstraintLayout and syncView, and bind looks up nothing but R.id.sync_view. The fragment therefore has no handle on any field where it could write today's totals. I'm adding three AppCompatTextView fields: stepsValue, caloriesValue and distanceValue. Each is found by id in bind and passed through the constructor, keeping the pattern syncView already follows. The layout probably needs views with steps_value, calories_value and distance_value ids, and I still need to check that.

On the fragment side, a sync that completes triggers upLoadFitnessData. A successful total or heart-rate result then uploads and refreshes. The SyncDailyInfoBean from the EventBus lands in these three views, and only when hasBinding() is true. bind does not fail when a view is missing, even though the doc comment above it says a missing view is named in a thrown message, so a missing id gives a null field. A test should check that all three views bind from the inflated layout and that an ACTION_SYNC_DAILY_INFO message fills them.